The episode screen starts, seeks and stops playback but never records the resulting state in the audio cache. After the user presses play, seeks or hits stop, the cached status for that episode still shows whatever it held before. Any part of the app that reads the cache to learn whether an episode is playing, streaming or stopped therefore sees stale information. The episode's cached status should follow these actions: the same playing or streaming state the screen displays when playback starts or resumes, and stopped when the user stops the playlist.

In the seek and resume path the episode screen picks a status: PLAYING for a local file, and STREAMING or PLAYING for a remote one, depending on whether the service is on the current track and streaming or cached. It passes that status only to updateStatusText and then calls startAudioService. The seek position already goes into audioCacheService through putInt, but the status never does. The two stop paths, the CTX_STOP context item and the R.id.stop menu item, send the STOP action to the service and touch neither the cache nor the status.

The fix is to write the same status into the cache with putItem right where each updateStatusText call sits. The cached value then can't drift from what the screen shows. I'm keeping the writes at each branch instead of pulling them into one helper, because the branches already choose the status inline, and a helper would mean reshaping them. In these seek branches audioCacheService is already used just before, through putInt, so I don't add a null check there. The stop paths are different: nothing there touches the cache yet, so I guard with audioCacheService != null. The stop paths use getCurrentUrl() as the key, while the seek paths use audioItem.getUrl(). I need to confirm these give the same URL for the current episode, or a stopped status may land under a different key than the playing one.

Other changed files adjust retry handling in the playback listener, but that doesn't change what this screen records. The status is still only ever set by these user actions. If the service later fails or finishes on its own, the cache keeps the last value written here, and I should look at whether the service updates it then. A test should play a local item, seek a remote cached item and seek a streaming item, and check that the cached status matches the displayed one each time. It should also stop the playlist from both the context menu and the options menu and check that the status reads STOPPED.